Several view-binding accessors and fields have opaque, single-letter names: `r()` on MainActivity, and `g`, `c`, `k`, `f` on the converter binding. That makes listeners and tests hard to read and easy to get wrong. Give them descriptive names and update every call site.

Right now NavigationItemListener closes the drawer through `mainActivity.r().drawerLayout`. When the native ad loads, it fills ConverterActivity's frame through `getBinding().g`, while FuelCostActivity's frame is already reached as `adFrame`. The two branches of the same ternary name the same kind of view differently, and `r()` says nothing about what it returns. I'm renaming MainActivity's accessor to `getBinding()`, which matches the converter and fuel-cost activities. I'm also giving the converter binding's fields meaningful names: `adFrame`, `adCard`, `shimmerLayout`, `adContainer`.

This is a pure rename, so behaviour must not move. The listener still casts to DrawerLayout and calls `closeDrawers()`, and the ad frame is still cleared and refilled. Every other user has to follow. That includes MainButtonClickListener and the HomeScreenTest and StartUpAndAdsTest call sites, and probably more places the compiler will flag. Existing tests should pass unchanged apart from the names, which pins down that the drawer and ad visibility behave the same.